The EXIF orientation lookup in the share image loader uses a raw "Orientation" string and a bare 1 as its default. This is hard to read and easy to mistype. The lookup should name its tag and default through ExifInterface so the intent is plain, while rotation behaviour stays exactly the same.

Right now the rotation for a shared image comes from getAttributeInt("Orientation", 1). The result is matched against ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 to give 90f, 180f or 270f. Mirrored or transposed values fall through to 0. The branches already use ExifInterface constants, but the lookup uses a literal tag name and a magic 1, and the comment has to explain that 1 means normal. A typo in the string would fail silently and always produce no rotation.

I'll pass ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL instead, and shorten the comment so it no longer mentions the number. These are the values the literals stand for, so a missing tag still defaults to normal and the when branches are untouched. No behaviour changes. If there is a test, it should check that images without the tag, and mirrored ones, still get 0 rotation, and that 6, 3 and 8 map to 90, 180 and 270.